In the attribute comparers, the check that warns about the same value arriving with different object class types never triggers. It compares each interface name against a fixed literal instead of the actual root class name. Mismatched types therefore go unreported and unstopped. The check should compare against the real root class name, and the fix should apply consistently across every comparer that copies this pattern.

In compareAttribute_auth, when the left and right values match but their classes differ, the code walks the interfaces in supers. For each one it calls equals("rootClass.getName()"). That argument is a string literal, not a call. No real interface name is ever that text, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never runs, and the loop goes on as if nothing were wrong. The intent is plainly to compare against the root class in scope, rootCls, so I pass rootCls.getName() directly. That needs no helper and keeps the existing logging and the break-out behaviour intact.

The same copied check appears twice in this method and in many other comparers, such as JVMCompare, CompositeCompare and ReceiveConnectorCompare. I fix every copy. In ReceiveConnectorCompare I also drop the comment describing the literal comparison. A test should give a value whose class implements the root interface through a different concrete type. It should assert that the warning fires and that the comparison stops, while unrelated interfaces still let it continue.